In ReadMenu_Bar, the helper that takes the jump-remind container, reset icon, chapter-name text and current-jump text is named as if it initializes the jump reminder. It only wires those child views together, so the name misleads readers and needs to say what it does.

Right now, when ReadMenu_Bar builds the jump-remind popup, it inflates jumpRemindView, looks up read_jump_reset, read_chap_currJump and read_chap_Name, and passes them to initJumpRemind. After that it creates RelativeLayout.LayoutParams with a width of Util.dipToPixel(getContext(), 200) and WRAP_CONTENT height. Judging by its arguments, the helper probably just attaches the found views to fields or listeners, so I am renaming it to bindViews. I'm keeping the parameter order and the layout code exactly as they are, which means behaviour stays the same.

Other things need to follow. The method declaration has to be renamed too, and I still need to check for any other callers or subclass overrides of initJumpRemind in WindowReadMenu descendants so nothing silently stops overriding. A related file in the window package is also gaining an import, which I should confirm compiles. A test only needs to confirm that the popup still shows the chapter name and current jump, and that the reset control still works.